The library tests for ProxyDelegate and CalendarItemStyle still call the helpers through opaque short names such as c, p, d, e, k and o, and build their inputs from types like E6.b_2, I6.p_2 and X1.e_2. Both classes now implement the real library contracts: the SQLite open-helper factory, the media3 extractor output, Gson's object constructor and the Play Services task continuations. The tests should exercise them through those contracts' standard method names and types, so they compile against the classes as they now stand and read as checks of documented library behaviour.

Today the open-helper test builds an E6.b_2 callback with version 3, wraps the context, the name "cache.db", that callback and a true flag in an I6.p_2, passes it to ProxyDelegate(1).c, and casts the result to X1.e_2. It then checks that the helper kept the same context, name and callback. The other cases call p(0, 1), d and e on a placeholder output, k with a retriever and a ByteBuffer, o on several kinds of each class, and d(null) on CalendarItemStyle. All of these names come from interfaces that ProxyDelegate and CalendarItemStyle no longer implement. ProxyDelegate now implements SupportSQLiteOpenHelper.Factory, ExtractorOutput, MediaInitializer, FileLogStore, ObjectConstructor and others, and its methods are now create, endTracks, getLogAsString, initialize and the rest. CalendarItemStyle now implements SuccessContinuation and ObjectConstructor. The old calls will not compile, so the test has to follow the classes.

For the factory case I build the input the way a caller of the SQLite library would. SupportSQLiteOpenHelper.Callback is abstract, so I write an anonymous subclass with version 3 and empty onCreate and onUpgrade bodies. I keep a reference to it so assertSame still proves the exact callback object passes through. The configuration comes from SupportSQLiteOpenHelper.Configuration.builder(context) with name("cache.db"), callback(callback) and noBackupDirectory(true). Create reads useNoBackupDirectory, name, context and callback from that object, so true still reaches the helper's flag, as the old fourth argument did. I could construct a Configuration directly, but the builder is the supported path and sets each field by name instead of by position. The result is cast to sqliteframework.FrameworkSQLiteOpenHelper, which is what create now returns. That cast relies on helper.context, helper.name and helper.callback staying readable from the test, which I still need to check in that class.

The extractor case keeps its meaning. track(0, 1) and endTracks must throw UnsupportedOperationException, and getLogAsString must return null. The endTracks and getLogAsString bodies keep their old behaviour. track does not appear among the renamed methods I have looked at, so I need to confirm that ProxyDelegate's ExtractorOutput track(int, int) still throws. The media case just calls initialize. That method now wraps the buffer in a videodecoder.ByteBufferDataSource, and the test checks it only through the MediaDataSource it gets back: size 3, and a read at offset 1 of up to 8 bytes returns 2. That keeps the end-of-buffer edge covered.

For the constructor kinds, o becomes construct. The expected types stay ArrayList and LinkedHashMap for ProxyDelegate kinds 26 and 0, and TreeSet and ConcurrentSkipListMap for CalendarItemStyle kinds 25 and 26. The unclear j7.l for CalendarItemStyle kind 0 becomes com.google.gson.internal.LinkedTreeMap. I write it fully qualified because it appears only once and is an internal Gson type. The continuation case calls then(null) and still expects a task whose result is Boolean.TRUE. This pins down that the argument is ignored.

Besides the test, the imports change: SupportSQLiteDatabase and SupportSQLiteOpenHelper come from androidx.sqlite.db, and FrameworkSQLiteOpenHelper comes from the sqliteframework package. The measurement imports T2_2 and k3_2 are still used elsewhere in the file, so they stay. The class comment, which describes the library cases as distinct from the push-message cases, still holds.

The test should pin down the same behaviour as before under the contract names. The factory must hand its configuration through unchanged. The placeholder output must refuse tracking and expose no log. The retriever must see exactly the bytes in the buffer. Each kind must still produce the same collection type. The success continuation must always resolve to true.